The logistics order car list uses bare numbers, 1 for a car row and 2 for the agreement footer row, to pick item layouts. The adapter and the fragment that builds the list repeat those numbers separately, which makes them hard to read and easy to get out of sync. Give the row types shared, readable names in one place, without changing how the list looks or behaves.

Right now `LogisticsOrderAdapter` registers `R.layout.item_add_car` under type 1 and `R.layout.footer_agreement` under type 2. In `convert` it switches on `holder.itemViewType` against the same two literals. The fragment sets `itemType = 1` on each vehicle bean and `itemType = 2` on the trailing agreement bean before calling `setList`. Nothing ties these values together. If one side changes and the other does not, rows silently get the wrong layout or no binding at all.

I'll put two named constants on `LogisticsOrderCarBean`, a car layout type and an agreement layout type, keeping the values 1 and 2 so behaviour is identical. I'll use them in the adapter's `addItemType` calls, in the `when` branches, and in the fragment where the beans are built. Putting them on the bean rather than the adapter fits, because the bean owns `itemType` and the fragment already builds beans. Other places that create `LogisticsOrderCarBean`, such as the sign-check path, probably set `itemType` too and still need a look. While in the fragment, I'll also drop the redundant `adapter` local in the lazy initializer and rename the unclear `boolean`/`baseBean` locals in `onSuccess`. A test should check that car beans bind the car layout, show the 1-based index, and that the footer bean still renders the agreement box as checked.